When a user starts the timer on the last page of a workout and then leaves through the back button's Exit option, the countdown keeps running after the activity closes. When it runs out, the workout can still be recorded as completed ("puzzle_solved_11" in the WORKOUTIME preferences), even though the user quit. Quitting should never record a completion.

The Exit button in the back dialog only calls finish(). The countdown held in mCountDownTimer is never stopped, so it outlives the activity. If it was started on the last page, its finish path probably still runs and writes the completion flag to the WORKOUTIME preferences. So quitting can look the same as finishing. The fix is to cancel mCountDownTimer in the Exit handler before finish(), with a null check because the user may exit before any timer has been started. I am putting the cancel in the Exit click and not in a general teardown, because Exit is the path that is broken here. Other exit paths, such as Skip on the last page, still need a look to see whether they leave a running timer.

In WorkActivityTest I will click startWorkout, then back, then Exit. After that the test confirms the activity is finishing, advances time by 6000 ms so the timer would have fired, and asserts that "puzzle_solved_11" is still false. That pins down that leaving mid-timer stores no completion.